The view model that checks a live session's goods for invalid items does not work with the real RxJava and lifecycle libraries. Its request chain and its LiveData updates call methods with unclear single-letter names (`a`, `b`) that are not part of those public APIs, so the class cannot be read or maintained and does not line up with the rest of the module. The invalid-goods check should behave exactly as intended: run off the main thread, show and hide loading, drop failed responses, publish the highlighted summary and the goods list, and report errors. The summary text should also be available under a second public name.

Today `loadInvalidGoods` builds a chain on `liveRepository.checkInvalidGoods(...)` out of `.b(Schedulers.b())`, `.a(Predicate)`, `.b(disposable -> showLoading())`, `.a(() -> hideLoading())`, `.b(Function)` and `.a(onNext, onError)`. The lambda types make the intent clear: switch to the io scheduler, filter through `handleResponse`, show loading on subscribe, hide it in a finally step, map the entry through `parseInvalidGoods`, then subscribe to `updateGoods` with `handleError` for failures. `summaryText.a(...)` and `goodsLiveData.a(...)` are LiveData writes. None of these names exist on the real types, and the sibling view models are moving to the real names too (`subscribeOn(Schedulers.io())`, `filter`, `map`, `doOnSubscribe`, `doFinally`, `subscribe`, `MutableLiveData`).

I map each call to its real operator by the lambda shape and keep the order exactly as it is, so side effects stay where they are. For the LiveData writes I pick `postValue` over `setValue`: the chain subscribes on io and has no `observeOn`, so both `parseInvalidGoods` (inside `map`) and `updateGoods` (inside `subscribe`) probably run on a background thread, where `setValue` would throw. `postValue` also means only the last value in a quick burst is delivered, which is fine for a summary and a list. The `PatternSyntaxException` guard around the highlight stays, and `updateGoods` still only publishes when the list is non-empty.

I also expose `summaryText` as a second public field, `tip`, pointing at the same `MutableLiveData` instance, so observers of either name see the same updates; it is declared after `summaryText`, so it is not null. Callers or layouts that expect `tip` still need a look. A test should use an instant task executor and trampoline schedulers, then check that loading is shown and hidden, that a response rejected by `handleResponse` publishes nothing, that a valid one posts the highlighted summary and the goods, that an empty list leaves the goods untouched, and that an error reaches `handleError`.